On the mail search screen, recent searches can be lost or come back unexpectedly. Stored history loads in the background when the screen opens. If the user searches before that load finishes, the saved history is dropped or the new search disappears. If the user clears history in that window, the old entries return. Blank searches are also recorded as history entries. The history should always be the stored entries plus anything done this session, with the newest first. A clear should stick, and blank input should never be recorded. The Exchange search screen has the same problem and needs the same fix.

Today getSearchHistory decides whether to read based on whether mHistory is empty. On the io scheduler, inside doOnNext, it reads USER_SEARCH_HISTORY from sharedPreferences, parses it with Gson, and assigns the result straight to mHistory. Only the later refreshHistoryUI runs on the main thread. So the field is swapped from a background thread while addHistory and clearHistory change the same list on the main thread. The emptiness check also happens before the read starts, so it protects nothing once the read is under way.

That gives several bad interleavings. If the user searches before the read lands, addHistory puts the entry into the still-empty list. The read then replaces the whole list and the new entry is gone. If addHistory persists mHistory, which it probably does, it may also have already overwritten the stored history with just that one entry. If the user clears and the read lands afterwards, the old list is assigned back and shown again. Separately, addHistory records whatever is in searchText, including an empty or whitespace-only string.

My plan is to make the background work pure. A readStoredHistory helper returns the parsed list, or an empty list for a missing key or the "" that clearHistory writes. The observable maps to that list, and the merge happens only on the main thread. An mHistoryLoaded flag says whether stored history has already been folded in. onSuccess adds the stored entries only if the flag is unset. addHistory folds the stored history in itself if it runs first, before putting the new entry at the front. clearHistory sets the flag so a late read is ignored. I considered keeping the assignment and re-checking emptiness on the main thread, but after an early search the list is non-empty and the stored entries would still be lost. Reading synchronously in addHistory is acceptable because it only happens once per screen, and preferences are probably already cached by then. addHistory will also return early on blank input.

A few edge cases need care. When mHistory is already non-empty, the mapped value is an empty list. That only happens after a load or an addHistory, both of which set the flag, so nothing is double-added. onSuccess still calls refreshHistoryUI when nothing was read, so the no-history label keeps working. The existing remove-then-insert and MAX_HISTORY_COUNT trimming keep the list deduplicated and bounded after a merge. The stored value is only ever a JSON array or "", so I don't expect Gson to hand back null. The Exchange search activity has the same pattern and gets the same helper, flag and guards.

Tests should cover these cases. A search made before the load completes should yield the new entry first, followed by the stored ones, and the stored ones should survive in preferences. A clear before the load completes should stay empty. Blank or whitespace input should add nothing. A repeated search term should move to the front rather than appear twice. The list should never exceed MAX_HISTORY_COUNT.